The shared click dispatcher UiClickLambda also carries the application's Koin start-up block as case 17. In that case it sets the logger, declares the Android context, sets up WorkManager and loads the app modules. Because of this, the UI dispatcher depends on Koin, WorkManager and AppModules, and start-up logic sits among click handlers where nobody would look for it. Koin start-up should live with the dependency-injection code. The order (logger, context, WorkManager, modules) must stay the same so worker definitions still find a configured WorkManager, and the click dispatcher should handle UI actions only.

Today UiClickLambda.invoke switches on an index. Case 17 casts p1 to KoinApplication and capturedThis to LingoSkillApplication. It then calls androidLogger(Level.INFO), androidContext, workManagerFactory and finally modules with the seven AppModules entries: core, app, repository, viewModel, network, database and worker. This one case is the only reason the file imports AppModules, androidContext, androidLogger, workManagerFactory, KoinApplication and Level. The doc comment on invoke also lists 17 among the cases that read capturedThis or p1 directly.

I'm moving this block into its own Function1 in app.di. That class takes the Context in its constructor and runs the same calls in the same order, with WorkManager still configured before the modules load. I considered keeping case 17 and only tidying the imports, but that leaves the coupling in place. A small dedicated lambda is what startKoin expects, and it sits next to AppModules. It also no longer needs the context to be LingoSkillApplication specifically; any Context will do.

After the move I delete case 17, drop the six Koin- and DI-related imports, and change the invoke comment to list cases 8, 9, 16 and 18. Whatever constructs UiClickLambda with index 17 for startKoin, probably the application's onCreate, still needs a look so it creates the new lambda instead. An index that nothing handles any more should not be left behind. A test should check that starting Koin with the new lambda still loads all seven modules and that a worker from workerModule can be resolved. It should also check that the remaining cases of UiClickLambda behave as before.